Several file helpers leak resources or produce wrong results. Unzipping a whole archive leaves the zip and output streams open if anything fails partway. Extracting one named entry from an archive writes out every entry instead of just the requested one. Opening a stream on a zip entry never releases the underlying zip file, even after the caller closes the stream. Zipping files leaves each source file's input stream open. When a download-to-file copy fails, a truncated file stays on disk and looks valid. All of these should be fixed so that resources are released and results are correct.

Today `unzip` opens a `ZipInputStream`, walks every entry, and for each file creates a `FileOutputStream`, copies bytes, and closes it. It closes the zip stream only after the loop ends. Any exception from `getNextEntry`, `createNewFile`, `resolveInFolder` or a read or write skips both closes. The same pattern shows up in the zipping routine: the `FileInputStream` on each source file is never closed at all, even on success, so zipping a large tree leaks one descriptor per file.

I want `unzip` to close the zip stream in a `finally` around the whole loop, and each output stream in its own inner `finally` around the copy. That keeps the existing structure and the existing `throws Exception` contract, so callers still see the failure but nothing stays open. I am choosing explicit try/finally rather than try-with-resources so the code matches the surrounding style. It also avoids depending on language-level support that I would have to confirm for this Android project. In the zipping helper, `putNextEntry`, the copy loop and `closeEntry` go inside a try, and `fin.close()` goes in the finally. `zout` belongs to the caller, so I leave it alone.

`unzipEntry` takes a `zipEntryName`, but the loop never compares it with the current entry. It processes every entry it meets, which defeats the purpose of the method. The fix is to skip any entry whose name is not equal to `zipEntryName`. One edge case needs care: the directory branch reassigns `zipEntryName` by trimming its last character. After that, later entries are compared against the trimmed name. For a directory request I expect the match to happen once, so this is probably fine, but it needs a look. Nested entries under the directory will not match and will not be extracted, so the method extracts only the directory itself. `unzipEntry` also still closes its streams without a finally. I am not touching that here, though it could get the same treatment later.

`openZipEntry` opens a `ZipFile`, returns `getInputStream` for the entry and drops the `ZipFile` reference, so callers cannot release it. Closing the entry stream does not close the `ZipFile`. I plan to wrap the returned stream in an anonymous `FilterInputStream` whose `close` calls `super.close()` and then closes the `ZipFile` in a finally. Callers keep receiving a plain `InputStream`, so their code does not change. The local has to become `final` for the inner class to capture it. If `getEntry` returns null, the current behaviour for a missing entry is unchanged, and the `ZipFile` still leaks in that path. That is worth noting but is outside this change.

Further down, a method copies an `inputStream` into `file`, catches `IOException`, prints it, and closes the input in a finally. On failure the partly written file remains. I plan to call `file.delete()` in the catch block so a failed copy leaves no truncated file that later code might trust. Deleting happens before the finally closes the input stream. I need to check how the output stream is closed there, since on some systems deleting a still-open file may not behave as expected.

Tests should cover these points. `unzipEntry` on an archive with several entries should produce only the named file. Closing the stream from `openZipEntry` should leave the archive deletable or reopenable. A corrupt archive passed to `unzip` should throw without leaking descriptors. A copy interrupted by an `IOException` should leave no file at the destination.